The lesson content classes need to build LessonItem objects in three common shapes: a bare item with only a type, a section header with a title, number and image, and a full question card that starts unanswered. Today LessonItem has no constructor for any of these shapes. Callers have to spell out every field plus a defaults mask by hand, which makes mistakes likely. I want LessonItem to accept these shorter forms directly, with the same defaults as its existing overloads, so the lesson lists stay short and correct.

LessonItem already has overloads for (type, body), for the three-option form without a question, and for the full form that ends in questionState. Each of them forwards to the defaults-mask constructor, which takes the twelve fields, an int mask and a DefaultConstructorMarker. There is no overload for type alone, none for the header shape (type, subName, subNumber, image), and none for the eleven content fields without questionState. So the lesson classes either pass the mask themselves, as the header items do with 4080, or they have nothing to call.

I am adding three overloads that forward to that same masked constructor, in the way the existing ones do. Type alone uses 4094, which sets bits 1 to 11, so every field except type takes its default. The header form uses 4080, bits 4 to 11. That keeps type, subName, subNumber and image and leaves the three texts, the four option and answer strings, and questionState to their defaults. The eleven-argument form uses 2048, so only questionState defaults, to 0. Passing an explicit 0 alongside bit 11 matches the existing three-option overload. Writing a separate field-by-field constructor would risk drifting from the defaults the masked path applies. The null arguments are cast as SpannableStringBuilder and String, which matches the field types and the new casts at the call sites.

A test should check that each new overload gives the same field values as the masked constructor with the matching mask. In particular, defaulted text fields should come out as empty builders rather than null, and questionState should be 0. The header items in the article and past-tense lessons could probably switch to the four-argument form, but that needs a look.